The price course item crashes when elementNote is null or not a number, because the price is parsed unconditionally. In a recycled view, a non-Course item also keeps the free badge and old price left over from an earlier row. Both cases should show clean, empty values.

Right now the adapter builds tvPrice with BigDecimal(elementBean.elementNote). That constructor throws when the string is null or can't be parsed, so a single bad element from the backend takes down the whole list. I'll parse it tolerantly with toBigDecimalOrNull and fall back to an empty string. I don't want to default to zero, because then the item would show a price of zero, which is misleading. The value stays in hundredths, since formatPrice still divides by 100.

The second issue is the missing else branch when extend is not a Course. vwFree and tvOldPrice are simply left alone, so with view recycling they keep whatever the previous Course item set. I'll hide vwFree (INVISIBLE, the same state the Course path uses when the course isn't free) and clear tvOldPrice. The strike-through flag can stay set because the text is empty. Tests should cover a null note, a non-numeric note, and binding a non-Course item into a view that already showed a Course.